When a request in CommonNewsDetailApi fails with an exception that has no message, the error handler crashes the app. It should log the failure and carry on normally, including notifying listeners of focus or cancel-focus failures where it already does.

Each onResponseError callback in CommonNewsDetailApi passes exception.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException. Many Throwables carry no message, such as a bare NullPointerException or some network exceptions, so getMessage() returns null and the handler throws. In the focus and cancel-focus handlers this is worse: the throw happens before listener.focusFail() or listener.cancelFocusFail(), so the UI never hears about the failure. The first two handlers only log and print the stack trace.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the throwable to the three-argument Log.e, or use a fallback string. Either would change what gets logged more than needed, and the stack trace is already printed. All four handlers share the bug, so all four change. A test should give each handler an exception with a null message and check that nothing is thrown and that focusFail or cancelFocusFail still reaches the listener.